Network calls are split between two entry points. SignInActivity, like several other screens, still goes through the older ApiRequests helper for fetching user info and for Google login or sign-up. Other screens already use MovieDataManager, with names that differ from screen to screen. All callers should share one network facade with one consistent set of method names, so the code is easier to maintain and behaves the same everywhere.

Right now SignInActivity imports com.galbefen.movcy.net.ApiRequests and calls ApiRequests.fetchUserInfo(uid, ...) after a login result. For the Google path it calls ApiRequests.loginOrSignUp with the account email, a placeholder password, the account id, the photo URL path and the display name. Other screens reach the same endpoints through MovieDataManager, but under names like getUserInfo, login and signUp. Having two facades with drifting names is the problem. I'll move this activity to com.galbefen.movcy.core.net.MovieDataManager. I'll keep the names fetchUserInfo and loginOrSignUp, since those are the ones other callers are being aligned to. Renaming the call sites to match ApiRequests' names would keep the old class alive for no gain.

The argument lists and the ApiCallback3 callbacks stay exactly as they are, so the onFailed and success handling shouldn't change. I still need to confirm that MovieDataManager exposes static fetchUserInfo and loginOrSignUp with the same parameter order and types. That includes the leading int 2 and the int 1 login type. Other callers, such as UserProfileFragment, CountrySearchActivity, EmailLoginActivity and WelcomeSignInActivity, move in step. A test should check that Google sign-in and the follow-up user-info fetch still reach the same requests and run the same callbacks.